Every measurement's JSON adapter repeats the same boilerplate `write` override, which only casts the generic `JsonModel` to its own type and forwards to `writeFields`. The adapters' `create()` also returns a bare `JsonModel`, so callers have to cast. Adapters should be typed to their model, without the cast-and-forward glue.

Right now `ProximityJsonAdapter` overrides `write(JsonWriter2, JsonModel)` only to cast to `AndroidProximityMeasurement` and call `writeFields`. Its `create()` is declared to return `JsonModel`, even though `build()` yields the concrete type. Inside `writeFields`, the nested logRecordTime goes through `LogRecordTimeAdapter.write`. That means another generic entry point instead of the typed field writer. The light, raw BLE and iBeacon adapters all follow the same pattern. So this is a codebase-wide move to the generic, typed codec style.

For this file, I drop the `write` override, narrow `create()` to return `AndroidProximityMeasurement`, and call `LogRecordTimeAdapter.writeFields` directly for the nested object. The covariant return keeps the override valid. The removal of `write` only holds up if the base class already routes writes to `writeFields` generically. I probably need to confirm that in the shared base. A round-trip test should check that "logRecordTime", "eventTime" and "proximity" serialize as before and parse back to equal values.